The game's test comments are tagged with labels like "J11:", "J13 rule:" and "J16 mend:" that point to a numbered list of jobs. That list is not part of the code, so a reader of GameJobsTest, GameRulesTest, GlobalsTest or MenuJobsTest cannot tell what "J14" or "J17's path" means. Each comment should stand on its own and say in plain words what the test checks, with no references to those numbers. This matters because the comments are the main description of the game's behaviour, and they should make sense without any outside document.

Each test in this file has a comment above it that describes the behaviour it pins: the fist-pump intro and running controls, a 1UP giving a life, the tan door, the DJ booth, the night boss, pause and resume, the voice toggle, and losing lives. Every one of those comments starts with a job label such as "J11:", "J12:", "J13 music store and J14:", "J16:", "J16 mend:" or "J17:". Those labels refer to a numbering the reader has no way to look up from the code, so they add noise and imply there is an index to consult. The words after the label already say what the test covers, so the label does no work.

My plan is to drop the label and capitalise the first word of what is left. Where the label carries meaning, I rephrase instead of just deleting. "J13 music store and J14" becomes "The music store". I keep the rest of that sentence about DJLayer, the record changing the song, and EXIT returning to the game. "J16 mend: the pause menu's voice item…" becomes "The pause menu's voice item…". I keep the parenthetical "(was empty, not in the menu)" and the second comment line about doors playing their effect without Pauly's line.

I considered renaming the test methods or moving the descriptions into display names. The method names are already descriptive, though, and the comments are the right place for the longer sentence, so rewording the comments is the smallest fix. I change no test body, assertion, or touch coordinate. This is a comment-only change and the test behaviour stays the same.

The same labels appear in the sibling test files, so I sweep them together in this change. GameRulesTest uses "J13 rule:" and "J12 rule:" on its @Test lines. One of those comments says "a guy's kill is J17's path", which I reword to "in the lost-life tests" so the cross-reference still points at the right place. GlobalsTest has "J18:". MenuJobsTest has "J1:" through "J8:" and a class comment that mentions "menu jobs J1 to J10", which becomes "The menu screens". After editing, I grep the test sources for a capital J followed by a digit. That catches any label I missed, including in other test files I have not opened yet.

No new test is needed, because nothing executable moves. The check is that the suite still compiles and passes unchanged, and that the search for job labels comes back empty.